The composable singleton lambdas used by the commish add/drop summary screen and the commish tools date picker dialog have opaque numeric names like `lambda$213692590`. These say nothing about what each one renders, which makes call sites hard to read and easy to mix up. They should have descriptive names, and rendering must stay exactly the same.

ComposableSingletonsCommishSettingsAddDropSummaryScreenKt holds three internal composable lambdas. `lambda$213692590` is a LazyItemScope item that adds a 16dp Spacer. `lambda$1270367505` shows NoPlayersSelectedContainer. `lambda$949819317` is a RowScope label that renders the uppercased cancel string. The doc comments already explain each one, but the call sites only see the numeric name. In CommishSettingsAddDropSummaryContent, `item(content = ...lambda$213692590)` reads as noise, and so does the cancel button content in CommishToolsDatePickerDialogContent. I am keeping the singleton object and its shared lambda instances. I am only renaming them to spacerItem, noPlayersSelectedItem and cancelButtonLabel, which match the doc comments, so behaviour and types do not change.

Every reference has to move with the rename. These include the LazyColumn item here and the date picker's button content. The no-players item is probably used elsewhere in this screen too, so I need to search the project for any remaining backticked names. The compiler will catch any I miss. No new test is needed beyond a successful build, although a screenshot or UI test of the summary and date picker should show no visual change.